The hand-written serializers, starting with AnalyticsPropertiesSerializer, end their decode loops by comparing the element index against a bare -1. The end-of-input check should name the library's own end-of-structure meaning. Readers then do not have to know the magic number, and the loops keep working with the library's contract.

In AnalyticsPropertiesSerializer's deserialize, the loop calls input.decodeElementIndex(descriptor) and breaks when the result equals -1. Other indices go to the when branches that decode each field, passing the current value as the previous one. The -1 works because it is the value kotlinx.serialization uses to signal the end of the structure. Nothing in the code says that, though, and the same literal is repeated across the other serializers, where some comments even explain "-1 ends the loop." The library exposes this value as CompositeDecoder.DECODE_DONE, so I compare against that and import CompositeDecoder from kotlinx.serialization.encoding.

I don't define my own local constant. That would just duplicate the library's meaning. I also leave UNKNOWN_NAME handling alone. The index values and the branch bodies don't change, so behaviour should be the same. The other serializers get the same swap, whether they use break, break@loop, reading = false or input = false, plus the import where it's missing. The leftover "-1" comments may need a look. A test should decode a complete object and confirm the loop ends cleanly, with every field populated as before.